The node class behind the painter modifier is named PainterModifierNode, which does not match the naming used for other modifier nodes and reads awkwardly next to PainterElement. Users want the node type to carry the shorter, consistent name PainterNode, with behavior unchanged.

PainterElement builds its node in create() by constructing PainterModifierNode and copying painter, sizeToIntrinsics, alignment and the other fields onto it. In update(), it casts the incoming ModifierNode to PainterModifierNode before comparing painter and reassigning properties. The only issue is the name. The class is moving to PainterNode, so both the constructor call and the cast have to follow. A stale cast would break compilation, or fail at runtime if an old binary still refers to the former name.

I am renaming rather than adding a typealias, because keeping two names for one node type just spreads the inconsistency. Everything else that refers to the old name also needs updating, probably the class declaration itself plus any tests or inspection code. A test should check that create() returns a PainterNode and that update() on that node still applies the new painter and flags.